The skill classes are full of double literals written as casts of float literals, such as `(double)8.0F`, `(double)1.0F` and `(double)30.0F`. In UrielSkill they appear in the EP threshold check, the magicule shortfall math, particle calls, targeting ranges, the POV hit distance and the item pickup box. They are hard to read, and they make it look as though float precision matters where it doesn't. I want them written as plain double literals across the skill code, Uriel included, with no change in behaviour. Readable constants make balance tweaks and reviews less error-prone.

In UrielSkill, every place that needs a double constant spells it as a float literal with a cast. The anti-block check compares `sourceEP >= targetEP * (double)8.0F`. The damage-cancel path tests `lackedMagicule > (double)0.0F` and divides by `(double)50.0F`. The particle helper calls pass `(double)1.0F`. Nova Break targets with `(double)8.0F`, the block-breaking mode ray-casts with `(double)30.0F`, and the item sweep builds its box with three `(double)2.0F` arguments. The sibling skills (Sariel, Antaeus, Takemikazuchi) carry the same pattern in their costs, radii and thresholds, so it is worth cleaning them in one pass.

Before replacing anything I check that the cleanup is value-preserving. Each affected literal (0, 1, 2, 8, 30, 50 here, and round values like 10000, 300000, 1000000 and 0.25 in the sibling files) is exactly representable as a float. Widening a float to a double is exact, so `(double)8.0F` and `8.0` are the same double. The rewrite therefore changes no comparison, no division result and no method overload. Overloads do deserve attention, because the particle helper is also called with a float argument elsewhere (Antaeus passes `1.0F` in one place). The target signatures already take doubles here, since the cast produced a double, so `1.0` lands on the same overload.

I am deliberately not touching things that only look similar. `(float)((double)damageCanceled - lackedMagicule / 50.0)` keeps its `(double)damageCanceled` cast because that cast widens a variable, not a literal. Sound volume and pitch arguments stay `1.0F`, because those parameters really are floats. The `damageCanceled * 50.0F` float multiply also stays, since it feeds a method and changing its type could alter the call. In Takemikazuchi, `(double)(entity.m_20206_() / 2.0F)` keeps its form because the cast widens a computed float, and the division itself is float arithmetic. I am only rewriting casts applied directly to float literals.

Another way would be to hoist these numbers into named constants. Ranges like 8, 30 and 2, the 8× EP ratio and the 50 magicule-per-damage rate would become fields. That is a bigger, more opinionated change. It would also put the values behind names that reviewers must chase, and the existing comments already explain them in place (for example "800,000 EP gets through against 100,000", "reaches only 8 blocks", "within 2 blocks"). Plain literals keep the numbers next to their comments, and the meaning of each line stays the same.

The edge cases are mostly about precision. A non-representable literal like `0.1F` would change value when rewritten as `0.1`. I need to watch for that in the other files and leave such cases alone or treat them deliberately. In the shown code `0.25F` is exact, so rewriting it as `0.25` keeps the same value. The mastered amplifier `0.9473684210526315` is already a double and stays as is. Whitespace variants like `(double) 15.0F` in Sariel need the same treatment.

Testing is mostly a compile-and-compare exercise. The main checks are that the build succeeds and that behaviour is identical. A small unit check could pin the Uriel threshold: an attacker with 800,000 EP passes against a holder with 100,000, and one just below that is blocked. A second check could pin that a magicule shortfall of L reduces the cancelled damage by L/50. The Nova Break targeting range should stay at 8, and the block ray-cast at 30.